The delegate in the discovery player presenter package is called PlayerPresenterDelegate, which is vague and easy to confuse with other player presenters. It should carry a name that marks it as the discovery player's delegate. The position, visibility and time-label flows should keep working exactly as they do now.

VisibilityTimerFlow takes its owner as a PlayerPresenterDelegate. In invoke and in the companion's tickWhileVisible it uses that delegate and AppModules.mainThreadQualifier to build a ticker. Per the existing comment, startWith(1L) emits at once, before the first one-second tick, and takeWhile ends the timer as soon as the view is hidden. Nothing in that behaviour needs to change. The only problem is the delegate's generic name, so I am renaming the class to DiscoveryPlayerPresenterDelegate and updating each place that refers to it.

A typealias would keep the old name alive. Leaving the name in place would also split usages across this package. So I am changing every reference: the constructor parameter and tickWhileVisible here, plus PositionMerger, PlayPositionFlow, PositionFlow, BufferedPositionFlow, PositionFormatter, RemainingTimeFlow, TimeLabelMapper, AfterDeadBandLazy, ControlsSubjectFlow, NotVisibleFlow and the nested PlayPosition type. DI modules and tests probably mention the old name too, so they still need a look. A successful compile is the main check. Existing timer tests should still show the immediate emission of 1 and completion when hidden.